The voice-command permission check in StateLambda compares the result of ContextCompat.checkSelfPermission against a bare 0, and only a comment explains what that number means. Readers have to trust the comment. The check should state its meaning directly, with behaviour unchanged.

Right now, when the ConstraintLayout's context holds RECORD_AUDIO, the code calls startListening on the MultiPurposeWorker with the VoiceCommandView. Otherwise it falls through to the holder's launcher. The test is checkSelfPermission(...) == 0, and the comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the value 0, so the branch behaves exactly as before, including the no-holder case where nothing happens. I'm leaving the permission string literal alone because this is only about the magic number. I'm also keeping the existing comment, since it still describes what happens without the permission.

The same cleanup goes into SwitchLambda, where a literal flag 1 passed to router.addCallback becomes MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Both are pure readability changes. A test only needs to confirm that a granted permission still starts listening and a denied one still goes to the holder.